Several test classes each carry their own @Before that resets the ClickThrottle static through reflection. The base class already resets it before every test, so these copies are redundant and some use different values. I want one shared way to reset the throttle, used everywhere, including mid-test resets.

Right now CrowdfundingTest has its own @Before, resetThrottle, which sets ClickThrottle's static lastCallTime to 0 through ReflectionHelpers. PointsMallTest and RushBuyTest have the same method, HomeTest sets -100000 instead, and ProductDetailTest calls its own waitAfterClick between taps. CheckoutTest writes the reflective call inline. AppTestBase's setup already sets lastCallTime to 0 before every test, so the per-class @Before methods in CrowdfundingTest, PointsMallTest and RushBuyTest repeat it. For HomeTest, whose @Before used -100000 rather than 0, I still need to check that the base reset is enough for its taps.

I'll put a protected static resetThrottle in AppTestBase and have the setup call it. Then I'll delete the @Before in CrowdfundingTest along with its now-unused Before, ReflectionHelpers and ClickThrottle imports, and do the same in the other test classes. Mid-test resets in ProductDetailTest and CheckoutTest will call the helper, which stays static so CheckoutTest's static pay method can use it. HomeTest keeps its ReflectionHelpers import, so I'll check whether it still uses it. The existing tests should keep passing, because their second taps must not be throttled.